The ADTS path in AudioPlayer is hard to follow. The 13-bit frame length it reads from each header sits in a variable called frameHead, which suggests a header offset rather than a length. A second local, frame, only aliases inBuffer and hides where the bytes come from. Anyone checking the bounds test, the partial-frame carry-over or the copy into the decoder has to decode these names first. The wanted outcome is clearer naming with identical decoding behaviour, matching the naming cleanup going on in the recorder.

Today, when codecType is 6, the loop finds an ADTS header at headerStartIndex, updates count and pendingBytes, and then sets frame = this.inBuffer. It then builds a 13-bit value from the low two bits of byte 3, all of byte 4 and the top three bits of byte 5, and stores it in frameHead. That value is the whole frame length. The code rejects it below 7 or above frameSize and returns -2147483630. If the value is more than the buffered count, the code moves the partial frame to the front and waits. Otherwise it copies that many bytes into frameBuffer, decodes them, writes the result to audioTrack, and advances count and pendingBytes by it. The name frameHead misdescribes the value everywhere it is used, and frame adds an alias for no reason.

My plan is to rename frameHead to frameLength and read this.inBuffer directly in the bit extraction. Then I can delete the frame declaration at the top of the method, since nothing else uses it. I considered keeping the alias and only renaming it, but a local that just repeats a field makes it less clear which buffer the arraycopy calls read from. I'm keeping the masks, shifts, the 7 and frameSize bounds, the return code and the order of checks exactly as they are, so only names change.

The edge cases to keep pinned are the ones the renamed variable controls. A length of 6 or frameSize+1 should return the error without touching pendingBytes. A length greater than the buffered bytes should leave the partial frame at offset 0. An exact-fit frame should decode and leave pendingBytes reduced by the frame length. A test feeding two concatenated ADTS frames, split across two calls, should produce the same audioTrack writes before and after the rename. The matching constructor-parameter rename in AudioRecorder is separate and needs no changes here.